The quality-selection dialog in QualityPickerCallback and the other quality callbacks is built with opaque calls such as `e_2.a_2`, `builder.a.m = true`, `c(...)` and `m()`. Nobody can tell what the dialog does. It should read as a cancelable list dialog using the standard AlertDialog builder API, and behave the same.

Right now, when the quality list is non-null and the flag is set, QualityPickerCallback copies each entry's label into a CharSequence array. It then builds a dialog through `androidx.appcompat.app.e_2.a_2` with the context and R.style.MyAlertDialogTheme, and sets the title from R.string.select_qualities. After that it writes `builder.a.m = true`, calls `builder.c(...)` with the array and a QualityChoiceListener, and calls `builder.m()`. From the way it is used, the field write probably marks the dialog cancelable, `c` attaches the items and click handler, and `m` shows the dialog. Those names hide that intent.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and call setCancelable(true), setItems and show(). The same constructor arguments, title and listener stay. Patching only a comment would leave the raw field write in place, which is fragile. The same pattern shows up in EpisodeQualityCallback, QualityLoadCallback2, StreamSelectionCallback and the other quality callbacks, so all of them change together, with the `e_2` imports in QualityLoadCallback2, StreamSelectionCallback and QualityChooserCallback swapped for `AlertDialog`. The null-list toast branch stays untouched. A test should check that the dialog is cancelable, lists the labels in order, and routes clicks to QualityChoiceListener.